The UI tests still expect a flow named "报销申请" in the finance group. The fixture flow there is now "外勤签到". The test that opens each flow's form from the activity list looks for the old label, so it no longer matches the data it is checking against. It should expect the current name.

In ActivitySelectFormTest, the test loops over pairs of flow labels and expected form content. For each one it waits for the label in the list opened via UiHelper::applyFolwLists, clicks it, and builds ActivityUseFlow from the next started activity. The first pair uses "报销申请" and expects "山东省烟台市芝罘区" and "孙出纳" on the form. The fixture flow under 财务 is probably now "外勤签到", so Tabs.waitFor would wait for a label that never appears. I am renaming only the label. The address and the approver stay, because they still probably belong to that flow's form. I should check that against the fixture, not assume it.

The test name still says "Reimbursement", so I am renaming it to theFieldSignInAndRequisitionFlowsOpenTheirForms to match. FlowManagerActivityTest lists the grouped rows in order and needs the same swap, so that the subList from "行政" to "物品领用" still matches. The test should keep checking that clicking the label opens a form showing that flow's fields.